When editing a cashbook transaction, clearing the notes field and saving leaves the old notes in place, so users cannot remove notes they no longer want. Saving with an empty notes field should clear the transaction's notes.

In requestStorageAccess, the fragment hides the keyboard and copies the amount from imageHelper into the transaction held by viewModel. It copies notes only when StringUtils.isNotEmpty says the notes input has text. The comment says so directly: clearing the field keeps the earlier notes. That guard is the whole cause of the bug. An empty field never reaches the transaction, so the previous notes survive the save.

The fix is to always set the notes from binding.notesInput, which may be the empty string. I want "" and not null. As I understand it, the server leaves a null field out of the update, so null would keep the old notes on the backend and repeat the bug there. That behaviour still needs a look on the server side. With the guard gone, StringUtils has no other use here, so its import can go.

A test should check that an emptied field saves notes as "" and that a non-empty field saves the text unchanged.